The stop button field in the detail screen's activity is misspelled `stopbBtn`. The transliteration "on" radio button in the settings screen is also misspelled, as `translitratiOnBtn`. Both names are confusing to read and search for. Rename them to clean names without changing any behaviour.

In DetailActivity the ImageButton bound to `R.id.stop_btn` is named `stopbBtn`. The activity uses it in `startPlayback`, which shows it and hides `playBtn`, and in `resetControls`, which hides it again. I am renaming it to `stopBtn`, so it matches `playBtn` and `pauseBtn`. The name is the only problem here; the view id and the visibility logic stay as they are. I am not renaming the resource ids, and I am not touching other odd spellings like `controlerLayout`. That would mean editing layouts, and it is outside this cleanup.

Butter Knife's `DetailActivity_ViewBinding` assigns the field by name, both in the constructor and in `unbind`, and the "field '...'" message string names it too. So those spots need the new name as well. Otherwise the build fails. I am doing the same for `translitratiOnBtn` in SettingsActivity and its binding. I still need a search for any other references to the old names. A build plus a quick check that the stop button appears on play and hides on reset is enough to confirm nothing changed.